When a "chat_num" read-receipt arrives for a different conversation than the one on screen, the chat screen still swaps its list for that other conversation's records. The open chat suddenly shows someone else's messages. That conversation should still be marked read, but the screen should keep showing its own conversation.

The "chat_num" subscriber in ChatActivity checks that resultCode is "SUCCESS". It then loads the records for the conversation named in the event, marks the newest one read and saves it. In both the friend branch and the group branch it then sets items to those records and calls setItems and notifyDataSetChanged on chatAdapter. That rebind does not depend on which conversation is open. A receipt for another friend or group therefore replaces the visible list, and that is the bug.

Marking the record read for any conversation is correct and should stay, so I will only guard the rebind. In the friend branch I compare bean.TcpCont.MsgSender with friendCode, and in the group branch I compare bean.TcpCont.GroupCode with groupCode. The doc comment needs updating to match. ChatMapActivity's group handler has the same flaw and gets the same guard. A test should post a receipt naming another friend. It should check that friend's newest record is now read, and that the open chat's adapter count and last item are unchanged.